The object in app.device that answers which platform APIs the device offers is named NetworkState. It only does SDK version checks, such as whether OnBackInvokedDispatcher or activeNetwork is available. The name misleads readers at every call site. It should be renamed to say what it checks.

In IncomingRideActivity, registerBackHandler calls NetworkState.isBackInvokedSupported() to choose between OnBackInvokedDispatcher and the AndroidX back dispatcher. DeviceUtils calls NetworkState.isAtLeastMarshmallow() before using activeNetwork and getNetworkCapabilities. The object's own doc comment says it describes which platform APIs the device offers. Its methods compare Build.VERSION.SDK_INT against version codes. None of this is network state. The name probably makes sense only because the Marshmallow check sits next to connectivity code. So a reader of the back-handling code gets a false picture.

I rename the object to SdkVersions and keep the package and method names. That way each call site only changes its import and qualifier. Here that means the import and the one call in registerBackHandler. DeviceUtils also needs its call updated. Other references to NetworkState in the project still need a search. Behaviour does not change, so a successful compile is the main check. The existing back-handling and connectivity paths should behave as they do now.